Our UI tests keep tripping over xUtils' double-tap guard. A click on an @Event-bound view that comes within 300 ms of the one before is silently dropped. Each test class currently handles this its own way: some sleep 320–350 ms, one tracks the time of the last click, and one resets xUtils' internal timer by reflection. Other tests, such as the rank, run and bracelet tests, still call performClick directly, so a second tap can quietly vanish and the test flakes. We want every test to tap views the same dependable way, with no fixed sleeps.

In this rank test, the menu, the praise toggle, the avatar and the team title are all clicked with plain performClick. The praise case taps image_one twice in a row. The second tap, which takes the praise back, only lands if more than 300 ms have passed since the first. That time is probably spent in the waitFor on the server store, which makes the test timing-dependent. Elsewhere I see four copies of the workaround. ProfileTest and VenueTest sleep, ShopTest sleeps relative to a lastClick field, and CompetitionTest zeroes DynamicHandler.lastClickTime by reflection.

The reflection reset is the right idea. It is deterministic and costs no wall time, whereas sleeps slow every click and still depend on the clock. So I want one tap(View) in the shared AppTest base: reset xUtils' last-click time, then performClick. The per-class tap(Activity, int) and click helpers shrink to delegates, and VenueTest's private tap(View) goes away so the inherited one is used. In this file, every performClick on a view that may be xUtils-bound becomes tap. That covers iv_mune, the popup menu item, image_one, imagePhoto and rank_title_but. The ListView performItemClick stays as it is, since it is not a view click. Dialog buttons that are not @Event-bound can stay as they are too.

The base helper should fail loudly with an AssertionError if the xUtils field cannot be found, so a library change doesn't turn into silent dropped clicks. The praise/unpraise sequence pins down the behaviour. Both taps must reach the server, with the praise count going to one and then back to empty, regardless of how fast waitFor returns.